The care request calls still go through the old send path. The gift wall detail request is typed against a response class that no longer matches the gift entities, so it needs to use GiftWallItemDetailInfo. All care-related requests should go through one common request wrapper, so that loading and error handling behave the same way across the care screens.

Right now CareRequests builds each request from HttpBase.defaultConfig() and sends it with request.sendV2(callback, false). GuardRankViewModel does the same job a different way, with HttpTask(request).execute(callback, false). That gives two request paths for one feature. I'm moving both to HttpRequest(request).request(callback, false). I keep the second argument as false so the flag's behaviour does not change. I wrap the request object we already build rather than adding a new helper inside CareRequests, because the view model uses the same wrapper and the call sites stay uniform. In the view model I also stop using addParam and write into request.params directly, which matches how CareRequests fills it.

requestGiftWallItemDetail's callback currently takes GiftWallItemDetailBean. I'm changing it to GiftWallItemDetailInfo from the gift entity package and adding that import. Any callers of this method probably still pass a GiftWallItemDetailBean callback, so they need a look. The URLs, params and paging fields, including page_size set from DEFAULT_GIFT_WALL_ITEM_DETAILS_PAGE_SIZE, stay as they are. A test should check that each method sends the same path and params as before, and that the gift wall response parses into GiftWallItemDetailInfo.